When a native express ad in the profile list fails to load, or loads with no ads, the loading indicator stays on screen indefinitely. It should be dismissed in those cases just as it is after a successful load, so users are not left looking at a spinner.

In the ad load listener in ProfileAdapter, onError shows a toast with the code and message and empties adContainer, but never touches loadingView. In onNativeExpressAdLoad, a null or empty list returns early, before the existing loadingView.hide() call that only runs on the success path. So whenever loading fails or returns nothing, the loading view is left visible.

I'll call loadingView.hide() in onError and inside the empty-result branch before it returns. I considered moving the success path's hide() above the null/empty check so one call covers both, but keeping the early return explicit is clearer, and onError needs its own call regardless. I'll update the comments to match. A test should check that the loading view is hidden after onError, after a null list, and after an empty list. It should also check that the success path still hides it and binds the ad.